In the measure-point graphic screen, piles drawn by the plane graphic appear at mirrored positions: their X and Y are swapped. Points added back from the list screen are placed correctly. Piles should sit at their true X, Y position, so the two sets of points line up on the same plan.

Right now showPlaneGraphic calls planeView.addPile with the pile's Y as the first coordinate and X as the second. A comment there says this matches a swap where the selected machine's point is read back. The path for points returned from the list screen calls planeView.addPoint with X first and Y second, and its comment points out how it differs from showPlaneGraphic. So the same plane view gets two coordinate orders depending on where a point comes from. Piles and list points then land transposed from each other. Which order is right depends on the first-then-second coordinate order that addPile and addPoint expect, and I still need to confirm that.

I'll treat X-then-Y as the right order, as addPoint already uses it. I'll make addPile take X first and drop both comments, since they only describe the mismatch. The comment mentions a matching swap where the machine's point is read back. I need to check that reader so it isn't left swapped. Otherwise the machine marker would now sit transposed from the piles. A test should place a pile with different X and Y, such as X=1 and Y=2, and check that the plane view stores it as X then Y, the same as a point from the list screen.